In TimelineMediaSource, the release path and the extractor-listener setup depend on overly specific helper types. The release path casts the handler's second element to a narrow dispatch-task type instead of treating it as a plain runnable. The setup uses a listener wrapper type that is being reshaped. Both spots should work with the general types the surrounding code now provides, so the source keeps compiling and behaving the same.

In the release path, the code builds a ReleaseTask for the period and executes it on the ExecutorService held in handler.first. It then casts handler.second to DispatchTask5 and runs it. Only run() is called on it, so the narrow cast buys nothing. It breaks if whatever fills that slot is any other Runnable, which probably happens now that other files are changing. I'm casting to Runnable instead. That accepts any task and keeps the order the same: execute on the executor, then run the second task, then the comment's drop of pending messages before the period is flagged released.

In the prepare path, the extractor wrapper is built from drmProvider.target cast to ExtractorFactory, with tag 13. I'm switching it to TaggedWrapper with the same arguments, to match the wrapper type other files now use. Its later uses around eventDispatcher.listeners still need a look for type compatibility. A test should release a period and confirm the task runs once and release still completes.